The inbound screens use meaningless local and parameter names such as `s`, `i`, `a`, `e`, `flag` and `strings`, so it is hard to see what each value holds. Rename them to say what they hold, such as case IDs, EPCs, barcodes or whether a case is the last one. Behaviour must not change.

In `checkBoxStaus`, the fragment builds a list named `strings`. It holds one element, the case ID from `inCase.getCaseId()`, and is passed to `requestManager.checkCaseListByOrderId` along with the order ID. The name only tells you the element type, not what the list holds. I'll rename it to `caseIds`, which matches how the request uses it.

This is one part of a wider cleanup of the inbound code. The adapters get `index`, `size` and `isLastCase` in place of `i`, `s` and `flag`. The scan listeners get `epc`, `barcode` or `tag` in place of `s`. Each name stays local, so plain renames are enough. Nothing reaches the signatures of public methods, and the list keeps its type and contents. No tests are needed beyond compiling and checking that the pre-upload box status check still sends the same case ID. The misspelled method name `checkBoxStaus` is left as it is, because renaming it would touch its callers.